The profile-editing screens still use the old `SimpleTextWatcher` helper for input watchers, while the utils package now names that helper `DefaultTextWatcher`. The change-mobile screen should use the current helper name so it compiles and stays consistent with the other profile screens.

ChangeMobileActivity imports `com.lorvinor.customer.utils.SimpleTextWatcher` and declares `mobileWatcher` as an anonymous subclass of it. That subclass overrides `afterTextChanged(Editable)` and calls `super.afterTextChanged(s)` before its own logic. The helper is being renamed to `DefaultTextWatcher` in the utils package. If the old class goes away, this file stops compiling, so I update the import and the field's declared and instantiated type. I leave the body of the override alone. I'm assuming the renamed class keeps a non-abstract `afterTextChanged` that can be overridden, since the super call still relies on that.

ChangeNameActivity's `nameWatcher` gets the identical rename. Other callers of the old name probably exist too and need a project-wide search rather than fixes one at a time. The location classes are also being changed in the same sweep, including a new `LocationUpdater` constructor argument and `requestUpdates(true)` in place of `startLocationUpdates()`, but nothing here depends on them. No new behaviour comes in, so a build, plus a check that typing in the mobile field still triggers `afterTextChanged`, is enough.